When a new ways-and-stations load starts and cancels the previous one, the cancelled load still ends up showing the "ways and stations not available" error. A load that was superseded should leave the state alone, so that only the current load decides what the screen shows.

In WaysViewModel, the load coroutine catches Exception and calls setState with LoadState.Error, using ic_vehicle_off and ways_and_stations_not_available. A newer load probably cancels the earlier Job. The network layer does not rethrow a plain CancellationException, though. It passes the cancellation on wrapped in some other exception, so the generic catch swallows it and the stale coroutine sets an error over whatever the new load is doing. Adding a separate catch for CancellationException would not help, because the wrapped exception is not of that type. Digging through the exception's causes would depend on how the network layer wraps it. Asking the coroutine itself is more reliable, so I call currentCoroutineContext().ensureActive() at the top of the catch. If the Job is cancelled, it throws and no state is set. A real failure in an active coroutine still reaches setState.

The branch just above, which sets the same error for the not-available case, stays as it is. A test should cancel a load mid-request by starting a second one, have the fake network throw a wrapped cancellation, and check that the cancelled load never emits Error. A genuine failure in an active load should still produce Error.